The main screens need the member's profile, but the profile interactor has no way to hand it over. It should return the cached profile when one exists, and fetch it from the backend off the main thread when a refresh is asked for or nothing is cached.

Today GetProfileInteractor only has a log helper that writes to ErrorLogger. It already holds a profileRepository and an ioDispatcher but offers no profile lookup, so the main screens' view models have nothing to call. I will add a suspend getProfile(fetch, source) that returns Result2<Profile>. It logs the call, then asks the repository for the cached profile. If fetch is false and the cached result is a Success, it returns that. Otherwise it runs profileRepository.fetchProfile() inside withContext(ioDispatcher). The source parameter, a ProfileRequestSource whose only value is PROFILE, is used only in the log line for now.

One edge case matters. When the cached result is not a Success, it is not returned even if fetch is false, so a missing or failed cache always falls through to the network. The fetch result is returned as it is, errors included. Tests should cover three cases: the cache is returned without a fetch, a fetch happens when asked, and a fetch happens when the cache is not a Success. A test dispatcher should stand in for ioDispatcher. The view models that call this probably still need wiring.